In the earnings-detail list, pulling to refresh while an earlier page request is still in flight can let that older reply land after the refresh. Stale rows then get appended to, or replace, the fresh first page, so the list shows wrong or duplicated entries. After a refresh, only replies to requests made since that refresh should affect the list.

Right now `onRefresh` resets `page` to 1 and calls `load(true)`. `load` posts through `ApiClient.post`, and its `onSuccess` parses an `AmountMy` reply and updates the list no matter when the request was sent. If a load-more request goes out and the user refreshes before it answers, that late reply is still applied against the reset state. It probably ends up tacked onto the new first page, or it races with the refresh reply. Nothing records which refresh a request belongs to.

My fix is a counter that `onRefresh` bumps. `load` captures the counter's value when the request is made, and `onSuccess` returns early when that captured value no longer matches. I prefer this to cancelling the request because it doesn't rely on cancel support in `ApiClient`. It is also simpler than comparing page numbers, since a page number can repeat across refreshes. Load-more calls don't bump the counter, so consecutive pages within one refresh still apply.

I'm leaving the failure path alone for now. It probably still hides the spinner, which is harmless.

A test should hold a load-more reply, trigger a refresh, and then deliver both replies in either order. Only the refreshed data should show.